When the add-videos screen (AddVideoFragment) is injected, TaggedHolder builds its view-model factory by hand. It wires a long chain of provider selectors, state and model factories and cached wrappers, then casts the result into the fragment's viewModelFactory field. This ties the holder to many unrelated modules. The chain is also fragile: one step reads `secondary` back after assigning it, so the order matters. I want the fragment's view-model factory to come from the same shared path that builds it from the app graph and the fragment's arguments. The fragment should still receive its injector map as before.

Today the constructor's else branch stores activityGraph in `primary`. It then builds a ScreenStateFactory through a FourPartFactory and caches that in `secondary`. It combines four ProviderSelectors into a cached CombinedFactory, reads `secondary` back as a CachedProvider, and feeds both into a FivePartFactory and a ScreenModelProvider. The final CachedProvider around ScreenFactory goes into `tertiary`. On injection for kind 0, the holder sets `host.injector` from the NavigationActivityComponent's createInjectorMap. It then unwraps `tertiary.inner` and casts it to ViewModelProvider.Factory. That cast is checked only at run time, and the whole chain duplicates knowledge that belongs with the factory's builder.

ConnectionHelper already has a kind for this screen, 29, which builds the add-videos factory from the app graph and the fragment's arguments. So I'll set `tertiary` to ConnectionHelper(29, appGraph, activityGraph) and let its onEvent(host) assign the fragment's factory. I considered keeping the chain and only tidying the cast, but then the holder would still carry a dozen imports and the ordering hazard. Delegating removes both. I won't delete the old chain outright. It goes verbatim into a private TaggedHolderFactoryChainUncalled class in TaggedHolderUncalled.kt, with its imports, so it stays readable for reference. The holder keeps only the EventHandler, ConnectionHelper, AddVideoFragment and ViewModelProvider imports. `secondary` is no longer assigned in this branch.

The injector assignment stays exactly as it is. I still need to check that ConnectionHelper kind 29's onEvent really sets `viewModelFactory` on an AddVideoFragment and tolerates this host type. I also need to check that it reads the fragment's arguments lazily enough that construction before the fragment exists is fine. A test should inject an AddVideoFragment through TaggedHolder and assert two things: that both `injector` and `viewModelFactory` are non-null, and that the factory produces the add-videos view model.